The layout state used by PidGraphPanel has its fields named one set of ways here and other sets of ways in sibling panels: setLayoutMode versus layoutMode, setPlacement, columnCount/rowCount, gridX/gridY, label versus name. The state type is moving to a single field vocabulary, and PidGraphPanel has to set the same layout attributes through those consistent names so it still builds and lays out as before.

PidGraphPanel's onLoad builds a main panel, a north panel, and, when the graph cannot be drawn, a disabled label. It configures their state through setLayoutMode(1 or 2), setPlacement(0 or 1), and columnCount/rowCount of 2 and 1 on the north panel. The shared state type is standardising on layoutType, alignment, columns and rows, the same names other panels like PidPanel, DirectionControlPanel and SimpleNavigationBar are moving to. So here I only rename. The literal values stay identical, and setSize and name are left as they are.

One subtlety is that setLayoutMode and setPlacement were methods, and I'm replacing them with plain field assignment. If those setters did anything beyond storing the value, like validation or invalidating a cached layout, that behaviour would be lost. I need to check what the old setters did before I rely on the direct writes. Keeping thin setter wrappers would hide the divergence rather than end it, so I'd rather assign directly. A test should build a PidGraphPanel in both the graphable and non-graphable cases. It should then confirm that the main panel has layoutType 1 and alignment 0, and that the north panel has layoutType 2, 2 columns, 1 row and alignment 1. The non-graphable label should have alignment 0.